Notifications should respect an app-wide cooldown after the last one sent, on top of the existing minimum interval between syncs. Right now there is no such cooldown. Once it exists, the server sync test that checks "small move, no new sync" must still be testing the distance rule, not passing by accident because the cooldown is blocking.

The test sets `settings.setNotificationsTimestamp(past)` with `past` 700 seconds ago, moves by 0.0054 degrees, and expects the sync to be skipped. It does that because the move is under 0.7 of the geofence size. With an app cooldown now measured from the last sent time, a skip could also come from the cooldown. The test also needs the cooldown elapsed so that the distance check is really what it exercises. So I also call `settings.setLastSentTime(past)`, which puts both clocks equally far back. That leaves distance as the only reason to skip. I update the comment to say so.

While here, the test clears "events" through an `openOrCreateDatabase` handle it never closes. That handle could clash with the settings store's own connection to "plot.db". I keep the handle in a local and close it after the delete.

A separate Robolectric test, `AppCooldownTest`, pins the cooldown bounds on the real settings store. It checks that the cooldown is inactive with no prior send, active at 59 seconds into a 60-second period, off at exactly 60 seconds, off when the period is 0, and off for a send time in the future.